In Crypto, the string encrypt and decrypt methods both log failures as "encryptBlockError". A failed string decryption cannot be told apart from a failed block encryption in the logs. Each failure should carry a tag naming the operation that failed, so log triage is reliable.

The string encryption method wraps its AES call and Base64 encoding in a catch-all and logs "encryptBlockError". The decryption method ends by Base64-encoding the decrypted array, and its catch logs the same message. That message was probably copied from the block method, and it is wrong twice over: it names a block operation, and for decryption it names the wrong direction. I'm renaming them to "encryptStringError" and "decryptStringError" so each one matches its method. Return values and control flow stay as they are, and on an exception result is still returned as whatever it held before.

While I'm in the file, encodingFileToBase64 declares a temporary "out" only to return it right away. I'll return the encoded string directly. Behaviour is unchanged, including that the RandomAccessFile is never closed. These messages probably don't need a test, though anything that greps logs for the old message should be checked.